The exporter writes wrong values in two places. SQL NULLs in this integer column type come out as "0" instead of the default value, and values too large for a long are mangled. DATE columns shift by a day when the JVM isn't running in UTC.

In the integer branch, when the epoch-timestamp handling doesn't apply, the code calls rs.getLong and passes the result to Objects.toString with DEFAULT_VALUE. getLong returns a primitive, and a SQL NULL becomes 0, so the default is never used. Values outside the long range, such as unsigned BIGINT, can't be represented either. Switching to rs.getBigDecimal fixes both problems: it returns null for NULL, so DEFAULT_VALUE takes effect, and it keeps the full precision. The epoch branch is untouched. A test should check that a NULL yields DEFAULT_VALUE and that a value above Long.MAX_VALUE comes through intact.

For DATE, the current code takes date.getTime() and reads the millis as an instant in UTC. A java.sql.Date is midnight in the JVM's default zone, so east of UTC the ISO_INSTANT output lands on the previous day. Using toLocalDate().atStartOfDay(ZoneOffset.UTC) keeps the calendar date and always prints midnight with a "Z", which matches the comment's contract. A test should run with a non-UTC default zone, for example UTC+something, and assert that the date stays the same.